When the importer runs on its own, for example through ClientLauncher or from a test, rather than inside the server, it is not given a DataSource for the WSM database and the import cannot work. Standalone runs should reach that database using the connection settings WSM already keeps.

Today runImport expects WSMDataSource to be set already. Only the in-server run hands one over. A launcher run, or the new ImportTestSupport-driven tests that go through ClientLauncher and Importer.main, reach runImport with it still null. The configuration in _cfg already has WSM's database settings: database.jdbcHost, database.jdbcDatabase, database.userName and database.password. The test support writes these into system.properties, which systemproperties.path points to. Probably they reach _cfg through that path, but I still need to confirm how _cfg is loaded.

So at the top of runImport, before checkProperiesValidity, I build a PGSimpleDataSource from those four properties when WSMDataSource is null. A DataSource passed in by the server is left alone. I could add a new configuration key or rely on DriverManager, but a DataSource keeps the existing field's contract. A first run with no recorded lastValidExecution also needs ImportExecutionDate to fall back to epoch. Tests should show that a fresh database imports, that re-runs update only changed rows, and that deletion of missing users works.